The charging job tests don't start a charge the way a user does. They pick the port out of the view model and call its start method directly, so the map's bottom sheet is never touched. If the Start button were missing, hidden, bound to the wrong port or wired to the wrong call, every one of these tests would still pass. I want them to go through the real screen: select the group, find the visible Start for the intended port, and tap it. The invoice, card, prepayment and only-one-charging flows should then be checked from that real entry point.

Today the private helper `port(home, portUuid)` waits for the user to load unblocked and for the groups to contain the port. It then calls `onGroupSelected` on the matching group, pulls the `Port` object out of the group's chargers, and waits until `port.isAvailable()`. Each test then calls `home.viewModel.startCharging(port, true)` itself. That second argument is hard-coded by the test. The bottom sheet's item layout exists, but nothing in these tests ever reads or clicks it. So the tests cover what the view model does after a start, but not whether the screen lets a user start at all.

I'll replace the helper with one that performs the tap. It still waits for the user and the chargers and still finds the group. Then it looks through `descendants(home.window.decorView)` for a view with id `start_charging_btn` that is shown and whose data binding is an `ItemPortBinding` whose `port.id` equals the requested uuid. Once that view turns up, it clicks it. Matching through `DataBindingUtil.findBinding` is better than taking the first Start button, because a group holds several chargers and ports, and the sheet probably lists a Start for each. Matching on id alone could start the wrong port and still pass. Requiring `isShown` keeps out buttons that are inflated but hidden. I expect those for unavailable ports, or for items that are laid out but not visible. That is what a user could actually press.

The old wait on `isAvailable()` goes away. Waiting for the correct Start to be shown covers the same ground from the user's side, provided the layout only shows Start for a port that can be started. That is probably the case, and it is exactly the kind of thing these tests should now catch if it breaks. I won't keep the model-level wait as well. It would hide a case where the port is available but the button never appears.

One edge case is selecting a group twice. The credit-card test starts at CENTRUM_A1, then KRAKOW_K2, then CENTRUM_A1 again. Other flows may also call the helper while a group is still selected. Calling `onGroupSelected` on the group that is already selected may toggle or reset the sheet; I still need to check what it does. To avoid that, the helper only selects the group when `selectedGroup.get()` is not that same instance, compared by identity because the groups list hands back the same objects. For the second start while charging, the button must still be findable even though another charge is running. The test then expects the only-one-charging dialog, which now proves the screen, not the test, triggered that check.

Every call site changes from `startCharging(port(...), true)` to `tapStart(home, uuid)`. That covers the invoice test, the card, prepayment and second-start test, and `startAndOpenCharging`. The file needs imports for `DataBindingUtil` and the generated `ItemPortBinding`. I'll leave the rest of each test alone: waiting for the invoice checker, the card-required sheet, the prepayment sheet and its amount, and the next started `ChargingActivity`. Only the entry point moves to the UI.

What these tests should pin down: starting at a port works only through its visible Start button; that button belongs to the requested port; and the follow-up sheets (invoice, card, prepayment) and the one-charging-at-a-time dialog all appear after that tap. If the wait for the button times out, its message names "the port's Start", so a broken binding or visibility rule in the sheet shows up clearly.